The cart's batch item handling still reads each item's rebate details through the old cart rebate model class, which no longer matches the type the rebate info manager hands back for a cart id. The cart should build the item rebate-type list and handle "sheng" rebates as before, using the current component type.

Right now CartViewEventImpl loops over the cart items. For each one it appends the cart id and H5 cart param, then asks CartRebateInfoManager.getCartRebateCom for that cart id. If the result is non-null, it appends "itemId:rebateType" to itemTypeList and checks rebateType against CommonRebateType.REBATE_TYPE_SHENG. The local variable and the import still use CartRebateComponent. My understanding is that the manager now stores and returns EtaoGoodsComponent from the cart component package, so this call site has to follow.

I'll just retype the variable and swap the import. A cast or a conversion back to the old model would keep a dead type around for no benefit. The null check stays, since items without rebate info must still be skipped. I still need to confirm two things: that EtaoGoodsComponent exposes rebateType with the same type, so the string concatenation and == comparison behave as before, and whether other callers of getCartRebateCom need the same update.

A test should pin down two cases. An item with a "sheng" rebate lands in itemTypeList and takes that branch. An item with no rebate info is skipped without error.